Home widgets fill the analytics click tags (order tag, subtag, funnel id, global tag, landing page) through two different entry points on AnalyticsUtils. Some use getOrderTag-style methods, others go through the helper object. Consolidate on one consistent set of calls so the tags stay aligned and the helpers can be simplified.

Right now AdvertisementViewWidget fills eventMeta with getOrderTag, getOrderSubtag, getFunnelId, getGlobalTag and getLandingPage. Sibling widgets such as AdvertisementBannerViewWidget and SmallHeaderWidgetLayout reach the same five values through AnalyticsUtils.helper.resolveTag, resolveSubTag, resolveFunnelId, resolveEventType and resolvePageLoadEvent. The two naming schemes probably map one to one, with global_tag going to resolveEventType and landing_page to resolvePageLoadEvent. Keeping both paths alive invites drift. I'm standardizing on the resolve* names and calling them directly on AnalyticsUtils rather than through helper. That means AnalyticsUtils must expose these as plain functions taking the action, and every caller changes with it.

That includes the extension-style with(AnalyticsUtils.helper) block in PopularStoresWidgetAdapter. The map keys and the order stay as they are. The tags are still written after putAll, so they still override the widget's own eventMeta. A test should confirm each key's value matches what the old getter returned for the same action, including when the action is null or has empty tracking fields.